Running the set command with a non-numeric time, such as a word instead of a number, throws an error instead of being handled cleanly. Setting a time of 0 on a channel with no cooldown also stores a zero cooldown for it. Both inputs should behave sensibly.

Today the "set" branch only checks that there are three arguments and that the sender has the ChatTimer.set permission before it calls Integer.parseInt on args[2]. The existing comment admits that non-numeric input throws NumberFormatException, so anything other than digits escapes the command as an exception. The zero case has its own bug. The early return true sits inside the containsKey check. If the channel is not already in PlayerListener.channels, execution falls through to channels.put(ch, time) and records a cooldown of 0. The help text says 0 means no cooldown, so that entry should never be created.

I'd rather validate args[2] with a "-?\\d+" match in the same condition as the length check than wrap parseInt in a try/catch. Malformed input then takes whatever path a wrong argument count already takes, which probably means a usage message, and I don't need a second error path. For zero, I move the return true out of the containsKey block so that zero always ends the command, whether or not the channel existed. The stale comment about the exception goes away. A test should cover "set chan abc" (no exception and no map entry), "set chan 0" on an unknown channel (no entry added), and "set chan 0" on a known channel (removed from both the map and ChatTimer.data).